Segmented downloads in DownloadThread2 come out corrupted or oversized because the Range header asks the server for the wrong byte span. Following a redirect also leaves the earlier connection open. Pausing from another thread may not stop the download loop reliably. Each segment should fetch exactly its assigned bytes and pause promptly.

The Range request is built as "bytes=" + range.start + "-" + (range.end + range.start). That treats range.end as a length, but the header wants an absolute inclusive end offset. Every segment past the first therefore asks for far more than its share and overlaps the next ones, which probably explains the bad output files. I'll send range.end directly. That assumes range.end is already an absolute inclusive offset, so I still need to check how the ranges are split where they are created. A test should pin down that a segment with given start and end values produces exactly "bytes=start-end".

On a 301 or 302, the code reads the location header and retries with the new URL, but it never closes the old HttpURLConnection. I'll call conn.disconnect() right after reading the location, so a chain of redirects doesn't leave one connection open per hop.

The paused flag is written by the controlling thread and read inside this thread's loop. Without volatile, the download thread may never see the change. Making it volatile is enough here, because it is a single boolean and doesn't need a lock.